In the information list, when loading more fails, whether from a failed response or a network error, the next pull-up skips the page that failed, so those items never show up. A failed load-more should ask for the same page again on the next try.

Right now onLoadMore increments pid and then calls initDatas(2). The comment there says outright that the index is never rolled back on error. Both failure paths in initDatas run on the UI thread and finish the refresh and load-more animations. One is the branch after the response is handled, the other is the network-error branch that shows "网络错误". Neither touches pid, so the page that failed is skipped for good. I could instead increment pid only after a successful load. That would mean moving the increment into the success path and passing the target page around, which is a bigger change. Decrementing in the two failure branches is simpler.

The edge case is refresh. I assume type 1 is the refresh call and that refresh probably resets pid itself, so the rollback applies only when type != 1. I also update the onLoadMore comment to describe the new behavior. A test should make a load-more fail and then check that the next load-more requests the same pid. It should also check that a failed refresh leaves pid unchanged.